The challenge leaderboard list adapter can't be built through dependency injection. Its injected factory creates it with an Android context and the current user's credentials ahead of the formatter and the actions-listener provider, but the adapter's constructor doesn't accept them. Make the adapter accept these dependencies so the leaderboard screen compiles and can be injected again.

Today `ChallengeLeaderboardListAdapter` is a `@ScreenScope` `@Inject` class. It takes only an `IChallengesFormatter` and a `Provider<ChallengeLeaderboardActionsListener>`. Its factory's `newInstance` calls the constructor with four arguments: a `Context`, a `UserCredentials`, the formatter, and the listener provider. So the two sides disagree. The factory now passes the provider itself rather than calling `.get()`, which matches the adapter keeping the provider and resolving the listener lazily. That part stays as it is. The real gap is the two leading parameters. `ChallengeLeaderboardDataAdapter` gets the same `Context` treatment and `ParticipantsListAdapter` is already built with a `Context` and `UserCredentials`, so this adapter probably needs the context and the signed-in user's details for presenting rows.

I'm adding `context: Context` and `userCredentials: UserCredentials` as the first two constructor parameters, with their imports. The order has to match the factory exactly, because the arguments are passed by position. For now they are plain parameters, not stored properties, since nothing in this class reads them yet. I still need to check that the screen component actually binds `Context` and `UserCredentials`. A test should check that the leaderboard screen's graph compiles and that the adapter can be injected with the listener still resolved through the provider.